Several widgets, among them the boss debug list, race header, currency counter, cargo panel and offer tiles, wrap their name and title labels in a local scale-to-fit wrapper. The wanted outcome is that all of them use the one shared scale-to-fit container from the base UI package. That way, long-text behaviour is defined once and stays consistent across screens.

Right now `BossListWidget` and many sibling widgets wrap a label in `ScalingWrapper` before adding it to a table cell, so long text shrinks to fit. I want every one of these call sites to use `ScaleContainer` from `mobi.sr.game.ui.base` instead. That means each file needs the import and a swapped constructor. Cell settings such as `expandX`, `width`, `colspan` and padding stay exactly as they are.

The replacement has to be a drop-in. It must take the wrapped actor in its constructor. `EnemyWidget` stores the result in an `AlignedContainer` variable and calls `setAlign(Align.left)`, so `ScaleContainer` probably needs to be an `AlignedContainer` too; I still need to check that. Whether `ScalingWrapper` itself can be deleted afterwards depends on remaining users, which I still have to look for.

A test should check three things:
- an over-long label in a fixed-width cell, such as the 150-wide cargo name, scales down to fit;
- a short label stays at scale 1;
- left and right alignment inside the container is kept.